The harness that starts the app under Robolectric draws each window with plain software `View.draw` onto a Canvas, both in the frame loop that drives animations and when it writes the screenshot PNG. A phone draws these windows hardware-accelerated, through display lists rather than drawing caches, so views can render differently in the harness than on a device. The animation frames and the screenshots should be rendered the way a hardware-accelerated phone renders them, so that what the harness produces matches what users actually see.

Today `run` makes one screen-sized ARGB_8888 bitmap from the display metrics. Each 20 ms tick it idles the main looper, pumps the host, then calls `view.draw(frame)` for every window. That draw exists only to advance animations, such as a drawer sliding open. The screenshot code centres each window, translates the shared canvas and calls `view.draw` again. Both go through the software path, which can use drawing caches. A real device with hardware acceleration never does that; it rebuilds each view's display list. So the harness can show or animate things differently from a phone.

For the frame loop I'll call the view's hidden `updateDisplayListIfDirty` through `ReflectionHelpers.callInstanceMethod`. That is what the hardware renderer does each frame: it re-records dirty display lists, so animations still advance. It also removes the need for the throwaway screen-sized bitmap. For the screenshot I'll allocate a bitmap the size of each window and render it with Robolectric's `HardwareRenderingScreenshot.takeScreenshot(View, Bitmap)`. I'll reach that class via `Class.forName`, probably because it isn't public API. Then I'll draw the result onto the composite canvas at the same `at` offsets with `drawBitmap`, which replaces the save/translate/restore sequence. Keeping the composite canvas means the centring logic stays as it is.

Edge cases need a look. `Bitmap.createBitmap` throws on a zero width or height, so a window that hasn't been laid out would now fail where `view.draw` would not. Hardware rendering also needs the graphics mode the class is already annotated with. A test should check that a drawer animation still completes under the frame loop, and that the PNG shows the same content and placement as before, now rendered through display lists.